Several other screens drive this TV list under their own method names for scrolling to a position, focusing a position, moving focus in a direction and bringing a child view into view, and the list does not answer to those names. Item refreshes also need to know when the list last scrolled, so they can wait until it has settled instead of redrawing mid-scroll.

Today ListaTv exposes each move once: scrollAndFocusPosition, scrollToIndex, animateFocusMove and smoothScrollToView, along with setters like setVentana. The other screens call the same moves as v0, enfocar, scrollToItem, A0, y0, desplazarA, w0, moverFoco and mostrarHijo, which the list does not provide. Renaming every caller would touch many screens. I prefer thin final forwarders on the list: each one calls the existing method, so there is still a single implementation. mostrarHijo has to return whatever smoothScrollToView returns and pass the immediate flag straight through.

For the settle check I override onScrolled, call super first, then store SystemClock.uptimeMillis in a public lastScrollUptime. Uptime is monotonic, so changes to the wall clock cannot upset it. The field starts at 0, so a list that has never scrolled counts as long settled. RecyclerView probably also calls onScrolled after layout passes, which would bump the time without any user scroll; that still needs a look. The refresh code that reads the field still has to be written or checked. Tests should check that each alias calls its target with the same argument, that mostrarHijo returns the target's result, and that a scroll moves lastScrollUptime forward.